The DAC7 declaration form view misbehaves when it is attached to a window more than once, for example after being detached and re-attached. Its field setup and listeners run again, and the list of mandatory fields can end up holding the same layout several times. That breaks validation of required fields. Setup should happen once, and each mandatory field should be tracked at most once, however often it is shown or hidden.

In the attach path, `Dac7DeclarationView` builds `mandatoryFields` and wires up fields and their listeners inside the `binding.let` block. The existing comment warns that the visibility setters modify this list, so it must exist before they run. Nothing stops that block from running again on a later attach, so the fields and listeners are set up a second time. Separately, the three visibility setters call `mandatoryFields.add` whenever `visible` is true. As the comment says, an ArrayList keeps duplicates, so repeated true calls stack up copies of the same layout, and a single false call removes only one of them. The field can then stay "mandatory" while it is hidden.

I'll return early once `::mandatoryFields.isInitialized` is true. I'm placing the check after the save button listener setup, which appears to stay as it is. That seems cleaner than tearing down and rebuilding the list on each attach. For the setters, I'll guard each `add` with a `contains` check. That makes show/hide idempotent, and `remove` then really clears the field. A LinkedHashSet would also work, but it would change the declared type and whatever iterates over the list. Its uses elsewhere would still need a look, so a contains guard is the smaller change.

Tests should pin down two things. First, that attaching twice leaves `mandatoryFields` the same as after one attach. Second, that calling a setter with true twice and then false once leaves the field absent from the list.